Koin lookups across the login, password-recovery and settings definitions build their KClass keys through the opaque helper pl.v_2.a, which makes it hard to read what type is being resolved. They should use the standard Kotlin reflection entry point instead, so every definition reads the same and is clear about what it asks for.

In WorkViewModelFactory the factory builds a new ForgotPasswordManager each time. It resolves an unqualified AuthApi through scope.get, passing pl.v_2.a(AuthApi.class) as the class key and null for both the qualifier and the parameters. Its two helper use cases are simply constructed inline. The pl.v_2.a name does not say what it does, and the same call appears in many definition classes. I plan to replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to turn a Java Class into a KClass. I'm changing only the key, so the qualifier and parameters stay null.

The change has to go in every place that uses this pattern. That includes the AuthApi and LoginApi use-case definitions, AuthRepositoryDefinition, SettingFactory and MemberViewModelDefinition, plus BarcodeDialogFragment's root-scope lookup. In SettingFactory, the Setting lookup keeps its settingQualifier. I'll need to check that nothing else still calls pl.v_2.a. I'm assuming both calls produce the same key, so that resolution keeps matching the registered definitions. A test that resolves ForgotPasswordManager from the module should pin that down.